The delete-account confirmation button's click logic lives inside an inline listener, so it can only be exercised by simulating a real click. I want it callable directly, for example from tests, with the same behavior: show loading on the button, then start account deletion. Its comment should also name the method that actually clears the loading state.

Today the listener on delete_account_confrimation_button looks the button up again through requireView, sets loading to true, and then calls deleteAccount on basePresenter cast to EventDataPresenter, passing requireContext. None of that is reachable without going through the view's click dispatch. I'll move the body into a @JvmStatic function in the companion object that takes the fragment, next to newInstance, and have the listener delegate to it. A companion function can still reach the fragment's members. I'll keep the order the same: loading first, then deletion. The cast to EventDataPresenter and the dependence on a created view stay as they are, so calling it before onViewCreated will still fail.

The old comment says stopLoading clears the loading state. I believe setProgressVisible is what does it, but I still need to check that before rewording the comment. A test should call the function on a fragment with a mocked EventDataPresenter. It should assert that the button's loading is true and that deleteAccount is called once with the fragment's context.